Reading an M1 card block crashes whenever the reader gives no reply or a short reply. Instead of failing, the block read should report no data when nothing comes back and return whatever short reply arrives. A full-card dump should also survive a bad block.

Right now `readBlock` calls `settings.getDataWithCipherCode` on the read command for the block, trims the result, and takes `substring(0, 11)`. If the call returns null, that throws a NullPointerException. If the trimmed reply is shorter than 11 characters, it throws StringIndexOutOfBoundsException. `readAllBlock` repeats the same expression inline for blocks 0 through 44, so it breaks the same way, and one failed block stops the whole dump.

I'll make `readBlock` return null when there is no reply. Otherwise it will cut the trimmed string to at most 11 characters, so a short reply comes back whole. `readAllBlock` will then call `readBlock` rather than keep its own copy, which keeps the two from drifting apart. A null block will show up as "null" in the dump line, and I'm accepting that. Any caller of `readBlock` that uses the result without checking probably needs a look now that null can come back. Tests should cover a null reply, a short reply, and a normal reply that is 11 characters or longer.